The data-layer job tests cover ad fetching, recommendations and favourites against the test backend, but nothing checks the buyer review flow. A buyer should be able to open a review for a seller on a given ad, rate it as good, choose a reason such as "on time", and have that show up both in the seller's review counters and in the seller's list of good reviews. Without an end-to-end check, a regression in any of these calls, or in how their responses are mapped, would go unnoticed. I want this whole flow covered by a test.

The existing tests in DataJobsTest build network clients through `client(...)`, usually with a signed-in session from `signIn()`, and run the domain calls with `blockingGet()` against the test backend. Reviews go through `ReviewsNetwork`, which wraps `ReviewsClient`, and no test touches it yet. I'll follow the same pattern: create a `ReviewsNetwork` over a signed-in `ReviewsClient` and walk through one buyer's review from start to finish.

The flow has several steps. `getReview("100", "101", "500002")` should return a fresh review in `ReviewStep.BEGIN`. The ids are probably buyer, seller and ad, but I need to confirm the argument order in `ReviewsNetwork`. Next, `updateRateReview` with "good" and the current step "BEGIN" should move the review to `GOOD_RATING`. Then `updateRatingReview` with the single reason "on_time" from "GOOD_RATING" should move it to `GOOD_TO_IMPROVE`. Each update sends the step the client thinks it is in, so the test has to pass the exact step names the backend expects. I'll only assert the resulting steps, not how the server treats a mismatched step.

After the reason is chosen, the test should check that the returned review's `getRating()` list has an entry with key "on_time" whose `getSelected()` is true. This proves the selection comes back through the mapper, not just the step change. Then, from the seller's side, `getReviewCounters("101")` should equal `new ReviewCounters(0, 1, 0, 1)`, which relies on `ReviewCounters` having value equality. I still need to check which counter each position means before settling on those numbers. Last, `getReviews("101", "GOOD", 0)` should return the new review first, with rate "good".

The test backend probably needs review endpoints, or seeded state, for ids 100, 101 and 500002. Someone needs to make sure that support exists alongside this test. Since the counters are asserted as absolute values, that seller has to start with no reviews, or the counts will be off. I'm adding the `assertTrue` import and the imports for the review entities and network classes.